The test classes repeat the same boilerplate in several places. The FreeTabJobsTest tests each loop over ShadowDialog's shown dialogs to find the showing SignInDialog, and the two versions are written differently. FreeTabJobsTest and PurchaseJobsTest each spell out a 20-second polling loop that waits for a toast before asserting its text. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is for each test to state in one line what it waits for or looks up, with identical behaviour to today.

Right now one FreeTabJobsTest test walks ShadowDialog.getShownDialogs() with an if statement and casts the match to SignInDialog. A later test does the same walk with a ternary into a plain Dialog variable. In both, the last showing SignInDialog wins, and the result is null if none is showing. I want that lookup in one private static helper in FreeTabJobsTest. It should return SignInDialog or null, keeping the last-match rule, so the assertNotNull in the first test still reads the same. The second test then passes the helper's result straight into Program.signIn. Nothing else in this class needs a dialog lookup, so the helper stays local and I don't put it on Program.

The toast wait is different because it is shared across classes. FreeTabJobsTest and PurchaseJobsTest both call ShadowToast.reset(), trigger an action, then settle in a loop until getTextOfLatestToast() is non-null or 20 seconds of wall-clock time pass, and then assert on the text. That belongs on Program next to the other waiting helpers. It should return the latest toast text, or null on timeout, so callers keep their own assertEquals and the failure message still shows what actually appeared. Program then needs to import ShadowToast. The helper deliberately does not call reset itself. Callers reset before the action that fires the toast, and resetting inside the helper would throw away a toast that already appeared.

No behaviour should change. Both tests should still pass or fail exactly as before: the "Fetch data error." and "Payment is not available…" assertions, and the sign-in session check.